ServiceBrokerClient has no constructor that fills in its collaborators, so a caller cannot build a working client from a context, a looper, the target package, the bind action or component, and the connection and failure callbacks. Creating a usable client should take one call.

ServiceBrokerClient implements Api.Client and ServiceConnection. It holds a context, a handler, a package name, an action, a component name, connection callbacks and a failure callback, but it has no constructor that assigns them. Its connection state, such as connecting, disconnectReason and pendingPackage, can be set once the client exists, but there is no way to hand it these dependencies. I want one constructor that takes all of them. I take a Looper rather than a Handler and build the Handler from it, so the caller only picks the thread that callbacks run on, which needs the android.os.Looper import. Either a packageName with an action or an explicit componentName may be null, depending on how the service is found. The constructor should not check this, and the bind code probably needs a look to be sure it deals with both.

Other files that create this client probably have to change to call the new constructor. A test should build a client on a test looper and check that each argument is stored in the right field, in particular that packageName and action are not swapped, since both are Strings. It should also check that the handler posts to the looper it was given.